The country picker dialog misbehaves when paging. When loading a later page fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more probably skips the page that failed. When a later page comes back empty, the whole list is replaced by the empty view, even though countries are already listed. A request that is still running when the dialog closes can also deliver its result after the view is gone. What I want: errors stop the spinners, a failed page can be fetched again, an empty later page just ends "load more", and closing the dialog cancels the request.

Right now the `handleError` callback only checks `page == 1` and shows the error view. It never tells `refreshLayout` that the refresh or load-more is finished, so the indicator stays up after any failure. `page` is probably bumped before a load-more request, and nothing undoes that on error, so the next attempt asks for the page after the one that failed. The empty-list branch in `handleCountries` calls `loadingLayout.showEmptyView()` for any page. An empty later page therefore wipes out a list that already has data. Also, the subscription to `getSmsCountryList` is never kept, so nothing stops it when the dialog's view is torn down.

In the error path I'll call `finishRefresh()` and the short-named `h()` on `refreshLayout`. The name `h()` is unclear, but it is probably the call that ends load-more. For pages after the first, I'll decrement `page` so a retry asks for the same page again. The first page still shows the error view. In the empty branch, page 1 keeps showing the empty view. Later pages instead call `refreshLayout.i()`, also unclearly named, which I take to mean "no more data". I could also skip the decrement and compute the page number only on success. But the existing code treats `page` as already advanced, so undoing it on failure is the smaller change.

For cancellation, I'll capture the `Disposable` through `doOnSubscribe` and dispose it in `onDestroyView` before calling super. That way callbacks never touch views that are gone. Because each load overwrites the field, only the latest request is tracked. That is probably fine, since loads run one after another.

Tests should check four things: a failed page 2 leaves the list in place, stops both spinners and lets a retry request page 2 again; an empty page 2 keeps the list and ends load-more; an empty or failed page 1 still shows its view; and dismissing during a request delivers nothing.